Looking up a roll number on the results screen keeps watching the database after the answer comes back. Any later change to a matching record opens the result screen again on its own. Each extra click piles up another watcher. A lookup should read the result once per click and stop there.

The click handler in RollActivity queries results ordered by roll and filtered with equalTo(rollnumber). It attaches the ValueEventListener with addValueEventListener. That listener stays attached. Whenever matching data changes later, onDataChange fires again and can start ResActivity without the user asking. Every click also registers one more listener, so repeated lookups multiply the callbacks. What the user wants is a one-shot read.

I could keep the listener and remove it in onDataChange, or hold a reference and detach it in onStop. But addListenerForSingleValueEvent already means "fire once, then detach", so I swap to it and keep the callback body unchanged. The existing note about equalTo matching only string-stored roll values still applies. I leave that alone. A test should pin down two things. After one click and one data delivery, a later change to the matching record must not start ResActivity again. Two clicks must start it only once per click.